The composable lambdas across the app call the Composer's skip check and skip-to-end operations through short, unclear names brought in by one-letter imports (s and v). This makes the skip logic hard to read and to check against the Compose runtime API. The wanted outcome is that every such body uses the runtime's real, self-describing Composer members, so the recomposition skip paths can be read and reviewed directly.

RewardInfoContent's invoke branches on kind. Each branch emits its content unless the changed bits masked with 17 equal 16 and composer.s() reports that skipping is allowed. In that case it calls composer.v() to skip the group. The names s and v come from one-letter imports out of androidx.compose.runtime, and they say nothing about what they do. From how they are used, s is the Composer's skipping check and v is skipToGroupEnd. So I'll call those members by their real names and drop the two imports. Every condition stays the same, including the mask 17 against 16 and the early return after the spacer, so behaviour should be unchanged. This is a rename only. I won't restructure the branches into the positive "skip first" form some sibling classes use, because mixing styles here would risk changing logic.

The same pattern appears in many other lambdas: BottomItemContent, ColumnSlotContent, PayDialogBodyContent, OrderWebViewContent, VCenterRowContent, ThemedTextContent, and the section-row cards. Some of them also use an I import for composer.changed, which should become changed(). All of these need the same treatment so no stray s, v or I runtime imports are left. The import of androidx.compose.ui.b stays in this file, since it is probably used elsewhere. No new behaviour needs a test. A build that compiles, plus a recomposition check showing the reward rows still skip when their inputs are unchanged, should be enough.